When a scheduler job is created through the new-job dialog with a quoted name that has a quote inside it, for example "Night ""Run"" Ü", the emulator lists the job under the wrong name. It drops the doubled quote and records it as Night Run Ü. The job should appear in ALL_SCHEDULER_JOBS exactly as Oracle would store it, Night "Run" Ü. Without that, name lookups and any test against such jobs go wrong.

The emulator's scheduler turns the name part of a statement into its dictionary form with a small helper, name. An unquoted part is trimmed and upper-cased. A quoted part has every double quote stripped. For a plain quoted name such as "Night Run" that gives the right result. For "Night ""Run"" Ü" it throws away the escaped quote along with the delimiters, so the job is recorded as Night Run Ü and not Night "Run" Ü. Oracle reads a doubled quote inside a quoted identifier as one literal quote, so the scheduler disagrees with the real database.

Rather than writing new unquoting logic in the scheduler, I'll route quoted parts through OracleEmulatorDictionary.identifier. The emulator probably already uses that to resolve quoted identifiers for ordinary DDL, so both paths will agree on what a quoted name means. The unquoted branch stays as it is, upper-casing with Locale.ROOT. I should check that identifier accepts the trimmed text with its surrounding quotes, and that it keeps letters outside ASCII as written and leaves the case alone.

The test goes through the real dialog path. It registers a connection to the emulator and builds a NewJobCreateAction2 on a CREATE_NEW model. It types the quoted name into the JOB_NAME control and runs the generated script. Then it queries ALL_SCHEDULER_JOBS for names starting with Night and expects exactly Night "Run" Ü. That pins down four things at once: the escaped quote, the space and the non-ASCII letter all survive, and the case is not folded.